The consultation tests leave their screens running. Most of them open chat, queue, category-list or call screens and never close them, so those screens' broadcast receivers, timers and pushed work stay alive into later tests. A later test can then get a message handled by a stale screen, or find the app still marked as having a screen in front. The outcome should depend neither on test order nor on what ran before. Every screen a test opens should be torn down when that test ends, and the incoming-call test should stop racing the app's voice engine setup.

Right now the test class starts screens in two ways. Most tests call `launch(...)`, which hands back a resumed activity and keeps no handle for teardown. A few call `Robolectric.buildActivity(...).setup()` directly. The incoming-call accept test and the reject test wrap that in try/finally and call `pause().stop().destroy()` themselves. The chat-session test and the push test use a bare `buildActivity(...).setup()`, and the push test only calls `pause()` on its chat screen. So everything opened through `launch` stays resumed after its test finishes. That keeps the chat screen's receivers and the queue screen's timer running. The push test's comment even admits that earlier tests leave their screens resumed.

The cleanest fix is one way to open a screen that also records it. I'll add a private `open(cls)` and `open(cls, intent)` pair. It builds the activity, calls setup, adds the controller to a list and idles the main looper once, so work posted during creation runs before the test continues. The single-argument form builds an explicit Intent for the class. An `@After` method walks the list and pauses, stops and destroys each controller. Returning the controller rather than the activity lets tests that need lifecycle control keep it, and the others call `.get()`. With this in place the try/finally blocks go away, and both call tests read as straight sequences.

I could change `launch` in the shared base class instead. Other test classes use it too, though, and I'd rather not alter their lifecycle behaviour in the same step. Keeping the helper local to this class limits the blast radius. The static "activity in front" flag is a separate leak, so the base class's reset should also call `MyApplication.activityPaused()`. The push test still calls it explicitly, and its comment should now say other tests may leave their screens resumed, not that earlier ones do.

Edge cases come up in teardown. A test may already destroy a screen itself. The push test should fully destroy its chat screen, not just pause it, because it then moves on to background notifications. Destroying that controller a second time would fail, so the teardown skips any activity whose `isDestroyed()` is true. A screen that has only called finish, like the rejected call popup, is finishing but not destroyed, so teardown still takes it down. That is correct. In the reject test, `waitFor` can take `popup::isFinishing` directly.

The accept test has a separate race. It grants RECORD_AUDIO and opens the voice screen, then reads the channel name and token from `app.rtcEngine()`. The engine is probably not guaranteed to exist by the time the call intent starts. So I'll wait until `app.rtcEngine()` is non-null before granting the permission and opening the voice screen, and query the app's engine directly. That removes the need for the local `RtcEngine` variable and its import. The unused `JsonArray` import and a couple of stray blank lines can go as well.

The tests should pin down what they already assert. A test should never see another test's screen: the chat history count stays at one, the notification count stays at one, and the voice screen reports "Connected" with the room's name and id on the engine. Beyond that, the class should pass when run whole and in any order. Each test should end with every opened screen destroyed and no receiver or timer from it still firing.